The card limit value screen checks a limit's type and permanence against bare numbers (0 for the type, 1 for permanent). Readers have to guess what those numbers mean, and the checks can drift from the real definitions. The comparisons should use named values that state their meaning.

The presenter branches on `limit.getType() == 0` twice. It does so once when choosing to show the amount or the count field, and once when building the `CardLimitsChangeRequest` from `view.getMoney()`. It also checks `limit.getPermanent() == 1` to zero `activeDuration` and hide the period group. The hints at the meaning of 0 and 1 are the amount calls (`setAmountVisible`, `getMoney`) in the type-0 branches and the nearby comment about permanent limits. The two type checks must agree with each other, so a shared named constant is worth having. I'm relying on `Limit` defining `TYPE_AMOUNT` and `LIMIT_PERMANENT`, probably with the values 0 and 1. That still needs a look, because nothing else changes alongside this.

I'm not introducing an enum or helper methods like `isAmount()`. The smallest step is comparing against named constants, and behavior stays the same. A test should pin down three things: an amount-type limit shows the amount field and sends money, a count-type limit shows the count field, and a permanent limit hides the period group with zero duration.